The Browse tab is missing two behaviours, and the test suite doesn't cover either. On the movies page, choosing a genre from the genre spinner does nothing. The heading doesn't change and the grid keeps showing the whole catalogue. Series already behave correctly. There is also no anime page, even when animes are enabled in the settings. Users should be able to filter movies by genre, and when animes are enabled they should get an anime grid that opens an anime's details screen. Tests should pin down both behaviours so they don't quietly regress.

The Browse tab test currently covers the movies grid: paging, the sort spinner, and opening details. It also checks that the series grid follows the genre. It finds the series page with `seriesTab`, which walks the visible `HostFragment`'s child fragments and returns the first `GenresScreenFragment` that has a view. Nothing exercises the movies genre spinner, and there is no anime page at all.

The need comes from two gaps in the app. First, the movies page fills its genre spinner from the categories but never reacts to a pick. The genre title, the spinner's visibility and the list the adapter shows all stay as they were. The series page already does this, so movies should match: show the picked genre's name in `genreTitle` and page through that genre's movies. Second, animes should appear as their own page when the anime setting is on, listing animes and opening `AnimeDetailsActivity` for the tapped one.

For the anime page I'd rather reuse `GenresScreenFragment` with an "animes" argument than write a new fragment class. The series page already has the sort spinner, the genre filter and the grid. The view model can swap its series pagers for anime ones, and the genre switch-map can pick an anime-genre source. A separate class would duplicate all of that. The cost is on the test side. Two visible pages now share one class, so `seriesTab` can't return "the first `GenresScreenFragment`" any more; it might hand back the anime page. I'll generalise the lookup into a `screen(activity, animes)` helper that tells the pages apart by whether the fragment has arguments. The series page is created without a bundle and the anime page always gets one, so the null check is enough. `seriesTab` then just delegates with `false`.

There are edge cases. The anime page only exists when `getAnimeEnabled()` is 1, so the test probably relies on the fake backend or settings having animes on, and I should check that before trusting it. The spinner's first entries may be headers or "all", so the movies test selects position 2 and expects "Drama". I need to confirm that index against the fixture data. Paged lists load asynchronously, so every assertion must sit behind `await`. That includes the wait for the recycler to lay out two children, because clicking a child is impossible until it is attached. The `titles` helper needs an overload that accepts the fragment, or else it has to read the current adapter, since the adapter's list is resubmitted after a genre pick.

Elsewhere, the movies fragment's observer has to install an item-selected listener and observe `genreList()`. The view model's anime-capable pagers can no longer be final. `GenrePageDataSource` needs anime and anime-genre types. `HostFragment` adds the page behind the setting, and the fake server has to answer the anime endpoints.

The tests should pin down three things. After selecting a movie genre, the title reads "Drama" and the grid holds exactly "Paper Lanterns" and "The Quiet Harbour". The anime page lists "Blade Garden" and "Star Kite", in that order. Clicking the second item starts `AnimeDetailsActivity` with a "movie" extra named "Star Kite". I'll also update the class comment to describe the new coverage.